Several classes used by the account list screen live in packages with unclear one-letter names such as i.a.a.a.q, i.a.a.a.t and i.a.a.a.u, and the account switch callback's class name does not say what it does. This makes the code hard to navigate and maintain. Move these classes into descriptive packages and give the callback a clearer name, with no change in behaviour.

Today AccountListActivity imports AccountSwitchCallback from i.a.a.a.q, AccountAddFragment from i.a.a.a.t and ActivityUtils from i.a.a.a.u. Those package names say nothing about what they hold, so it is hard to tell where things belong. In the static helper that gets the MyDocomoApplication and its AccountRepository, the activity passes a new AccountSwitchCallback, built from the repository, app, listener and context, to ActivityUtils.runWhenReady. I want ActivityUtils under internal.app.shared.core.util, AccountAddFragment under core.app.main.shared.fragment, and the callback under internal.app.shared.core.activity, next to AccountItemClickListener and DialogActionListener. I also want to rename it AccountSelectTask. The object is work that runWhenReady runs later, so "task" fits it better than "callback". Its constructor arguments stay the same.

This is a pure move and rename. Every other file that imports these classes has to be updated too, and manifest or layout references to the fragment probably need a look. I also need to check that nothing finds these classes by name, for example through reflection or keep rules. No new logic needs a test. The existing behaviour should hold: choosing an account still waits for runWhenReady and then runs the task with the same arguments. A build plus the current account list tests should confirm that.